The toggle behind the "paragraphmarker" action is a class called ToggleAction3. That name says nothing about what it controls, so readers of the action wiring cannot tell its role. Rename it to describe its purpose, with behaviour left exactly as it is.

In ActionManager, the "paragraphmarker" branch builds a ToggleAction3 from forwardingListener and the paragraph-marker icon, registers it with addListener, and applies designViewOnlyFilter. The class comment already says it is a toggle whose label and selected state follow events 239 and 240 rather than its own clicks. Its constructor sets a VK_P mnemonic and takes its name from ResourceStrings entry 1130. All of this is specific to paragraph markers, yet the numbered name hides it and invites confusion with other toggles.

I am choosing a plain rename over generalising the class. Its behaviour is tied to fixed events and a fixed resource string, so a generic name would mislead. The constructor signature, mnemonic, listener wiring and filter stay as they are. The import and both uses in ActionManager have to change. Other references to ToggleAction3 elsewhere in the project probably exist and still need a look. No new test is needed beyond the project compiling and the paragraph-marker toggle still responding to its events.